The font editor screen calls the list rows and the dashboard content through short, unclear single-letter methods such as j and e. Those classes are moving to the standard Kotlin function types, so their call sites need to use the standard invocation to keep compiling and rendering the same.

Right now FontEditor draws one row per file by calling rows.j(x.c_2.a, it, currentComposer, 0) on a ListItemContent. When both a and b hold values, it draws the dashboard by calling DashboardScreens(a, b, 3).e(currentComposer, 0). Both classes are switching from the unclear s9 interfaces to Function4 and Function2. Their entry points become invoke, and the methods j and e no longer exist, so this file will stop compiling unless the calls follow.

The fix is to call invoke with the same arguments in the same order. I could write rows(...) with operator syntax, but an explicit invoke is closer to the current form and easier to check. Nothing else in the body needs to change. The confirm lambda, the type chosen from the zip extension and the IO launch stay as they are. Other callers of j and e elsewhere in the project probably need the same update and still need a look. A test should show that the file rows and the screen-3 dashboard still render the same as before.